On the activity guest-info screen, clearing a contact or traveller detail field after typing in it does not clear the stored value, so the booking goes out with the old text. Cleared fields should count as empty and block payment with the missing-details prompt. Recycled rows should also show their own values.

Right now the TextWatcher in ServiceDetailAdapter only calls setCommonServiceDetails or setServiceDetailTraveler when the text is non-empty. A field that is typed and then cleared therefore leaves its old value in the host, and validation treats it as filled. Each bind also adds a fresh watcher without removing the earlier one, so a recycled view can report text to positions it no longer holds. ActivityGuestAdapter likewise never refills the name fields on bind. I plan to send the empty string on clear rather than deleting the stored entry, because that keeps the existing setters as the single path. I will keep one watcher per holder, remove it before rebinding, and restore the text and clear the error from the model.

The test in LeisureJobsTest should clear the first common service field and press pay, expecting "Enter all traveller details". Then it should type "0501234567" and check that serviceDetails[0].value in the activity payload carries exactly that number.